The product list presenter still calls the artist and album data methods by names that the artist and album facades no longer use, such as fetchArtistsById, fetchArtistReleases, fetchAlbumById and fetchAlbumTracks. Because of this the presenter probably no longer compiles, and the artist list, artist new video releases, single-album loading and primary-release track listing cases cannot load. The presenter needs to call the facades' current methods, with behaviour, arguments and paging left exactly as they are today.

The presenter builds a tracksSource or albumSource for each list type. Type 1 and type 27 ask facade.artists.fetchArtistsById for a page given by offset and pageSize(). Type 27 also passes productId, or null when it is 0. Type 42 asks fetchArtistReleases for video new releases. The album paths use facade.albums.fetchAlbumById and fetchAlbumTracks with TrackRequestType.AUDIO. The data layer is moving to the names getArtistsByIds, getArtistTrackList, getAlbum and getTracks. The date-list sync code is being changed alongside, now casting its context to RealmCache and passing Int ids.

I am only renaming the call sites. The argument order and values stay the same: offset, pageSize(), the nullable product id, and the TrackRequestType and ArtistReleaseType values. The offset += pageSize() bookkeeping also stays, so paging is unchanged. I could add deprecated aliases on the facades under the old names, but that would keep two vocabularies around, so I am updating the callers. I still need to check that the new methods take the same parameter types and return types. The chain relies on toSource(), ad.j with AlbumTrackSaver, and map with AlbumMapper, so a signature that differs only slightly would break it.

I also need to search the project for other callers of the old names. A test should check that type 27 with productId 0 passes null, and that offset moves forward by one page per load. It should also check that the album branch still saves tracks through AlbumTrackSaver when there is no cached track list.